Results from the profile avatar and cover updates, and from task file upload and fetch, come back with untyped success data, so callers cast it to RWFile by hand. A wrong type crashes at runtime instead of failing to compile. These call sites should get a typed file result with no casts, so mismatches show up when compiling.

Today, in ProfileViewModel, both the avatar and cover success branches do `(result.data as RWFile).url.orEmpty()`. TaskUnitViewModel does the same cast after `uploadFile` and `getFile`, with a comment admitting the cast throws if the data isn't an RWFile. The cause is that these interactors return an ExecutionResult whose success payload isn't typed as RWFile. The casts only paper over that. I want the interactors (profileInteractors' avatar and cover updates, and the upload and get-file use cases) to declare RWFile as their success type. Then the view models can read `result.data.url` directly and the RWFile import here becomes unused. I could keep a safe cast (`as? RWFile`) instead, but that only swaps a crash for a silently empty URL and leaves the type hole open.

The null-url behaviour must stay the same: `.orEmpty()` still turns it into an empty string, and currentProfile stays null if nothing is loaded. The interactor and use-case signatures elsewhere need checking so they actually produce RWFile. A test should pin that a null url yields an empty "avatar_url_extra" / "cover_url_extra" and that a real url is copied into the profile.